The shared device-config plumbing has been reworked: the linked-wrapper map that DeviceMappedEnum passes to its conversion methods now uses a non-generic Wrapper and may be null. The VAV pressure-independent config screen still overrides those methods with the old signature, so its companion enums (KFactorMode, SensorType, DamperSpeed) no longer override anything and the module fails to build. These enums need to match the current interface again so the screen compiles. Values must still convert to and from the device exactly as they do today, including returning null for unknown device values.

Each of the three enums in this fragment, KFactorMode, SensorType and DamperSpeed, has a companion that implements DeviceMappedEnum. Its fromDeviceValue looks up the raw int in a map built with associateBy on the enum's value field, and its toDeviceValue returns that same field. Both take a linkedWrappers parameter typed as a non-null Map<String, Wrapper<*>>, and none of them reads it. The base interface probably now declares that parameter as Map<String, Wrapper>?, so these overrides no longer match and the compiler rejects them.

Because linkedWrappers is ignored in all six methods, the fix is only to change the parameter type in each override to the nullable, non-generic form. The bodies stay as they are. I could loosen the signatures some other way or bypass the interface for these simple lookups, but the override keyword requires an exact match, and other code probably handles these enums only through DeviceMappedEnum. Allowing null costs nothing here since nothing dereferences the map. The comment on KFactorMode that fromInt returns null for an unmatched value still holds, because map[type] is unchanged.

This is part of a wider migration. Elsewhere getHoldingRegistersToPoll becomes a holdingRegistersToPoll property, ConfigCategory's index argument becomes userInfo, and FCUDeviceAccessor loses its systemMode accessor and the proportional-override flags. Every other DeviceMappedEnum implementation in the project probably needs the same signature change, and that still needs a sweep. Tests should check that fromDeviceValue and toDeviceValue round-trip every entry of each enum when linkedWrappers is null, and that an unknown device value still returns null.